Two presenters repeat the same block in their constructors: look up the order named by the screen's intent and close the screen if the server doesn't know it. The recent-order and scheduled-job screens should share one definition of this. That way the two can't drift apart.

Today RecentOrderPresenter's constructor reads the ORDER_ID extra from view.getIntent(), asks app.server.order for it, and calls view.finish() on ServerException. In that case order is left unassigned, so it keeps its default. ScheduledJobPresenter has the identical try/catch. I want one helper in the package-private Orders class, which already collects how presenters handle orders. It should take the DriverComponent and a ViewState and return the order, or null after finishing the view. Taking ViewState instead of each concrete view type lets both presenters use it, assuming both views extend it. That still needs a check.

The null return keeps the current behaviour: a screen opened for an unknown order still closes, and order is still null afterwards. Any later code that uses order has the same exposure it has now. With the call moved out, the ServerException import here is no longer needed. A test should pin down that an unknown id calls finish and leaves order null, and that a known id returns the server's order.